On the login screen, the anonymous link always opens the main screen so the user can go on offline with cached data. When nothing has been cached yet, this leads into an app with no data. The link should instead stay on the login screen and tell the user there is no cached data to go on with.

Today the click listener on linkAnonymous in afterViews starts MainActivity2_ and finishes LoginActivity, with no check on whether anything is cached. The comment says the link "goes on offline with the cached data", but on a fresh install there is nothing cached. I'll gate the navigation on SyncService.getMyDriver() being non-null, because the cached driver is probably the best sign that a prior login happened. If it is null, I show a short toast through ServiceUtils.showShortToast with a new string resource, start_no_cached_data, and return early. The activity must then not finish, so the user can still log in.

That string has to be added to the resources. A Robolectric test should click the link with no cached data and check three things: the toast text, that no activity was started, and that the login activity isn't finishing. It should then go through a login so data is cached, click again, and confirm MainActivity2_ is started.